Some Robolectric job tests wait for the main server's answers by sleeping for a fixed 500 ms after a visible condition. This is flaky on slow machines and wastes time on fast ones. Tests need a deterministic way to block until every outstanding request to the main server has been answered and its callback has run on the main looper.

Right now the map test in MapDriversJobsTest and the sign-out test in StartSignInJobsTest poll with waitFor until the current time passes a deadline 500 ms away. The sign-out test also checks that the overlay count reaches 7. The real condition is that the HTTP requests sent through AsyncHttpClientUtils have finished and their handlers have been delivered. A timer only guesses at that, so a slow response slips past the assertion, or a second response lands after it. I'll add a waitForAnswers helper to JobTestBase. It reads the private static client field of AsyncHttpClientUtils by reflection and casts its thread pool to ThreadPoolExecutor. It polls with waitFor until getCompletedTaskCount equals getTaskCount, and then idles the main looper so the posted callbacks run.

Reflection is ugly, but it stays inside the test base and leaves production code alone. The cast assumes the pool really is a ThreadPoolExecutor, which probably needs a look. Both task counts are approximate. A request that is queued but not yet counted could make them look equal, so the answers must already be in flight before the call. After waitForAnswers, the sign-out test can assert that there are exactly 7 overlays instead of polling for that number. Both test methods now declare throws Exception.